Playing a day-long local recording in place of a channel's live stream goes wrong in two ways. The reported duration is wrong because the length calculation overflows for long files. The live stream's demuxer thread also keeps running after it has been replaced. Playback should report the true length in milliseconds, and a replaced or released demuxer should stop its reading thread completely before its FFmpeg instance is freed. Without that, threads pile up and an instance can be freed while a read is still using it.

`_VideoDuration` is computed today as `frameCount * baseDen / baseNum` in int arithmetic. A 24-hour file at 25 frames a second has 2,160,000 frames. Multiplied by a base_den of 1000, that is larger than an int can hold, so the product wraps before the division. I will do the multiplication in long and cast the quotient back to int. A day in milliseconds (86,400,000) fits in an int, and keeping the field an int avoids widening the getter and everything that reads "duration". A non-positive `baseNum` still gives 0. Stopping is also fragile. `DemuxThread.demuxer` is a plain field, so the loop may never see `Release` set it to null. `Release` then waits only 100 ms in `join` before calling `ffmpeg.Release()`, so a thread still inside a read can be left working on a freed instance. Making the field volatile and joining without a limit fixes both problems. The cost is that `Release` now blocks until the current read returns, and I still need to check whether that read can block indefinitely.

This only helps if the old demuxer is actually released. The MetaClient code that swaps in a file demuxer for a channel currently just overwrites `_VideoDemuxer`, so it also has to call `Release` on the previous one first. A test should write a 24-hour still H.264 file and start playback over a running live stream. It should assert that the reported duration is 24*3600*1000 and that the number of DemuxThread instances has not grown.